When a user picks a podcast episode in the podcasts screen, the app only prepares the episode's data (stream link, title, image) and logs it. Nothing plays. Selecting an episode should start playing it in the background audio service, with its notification, from the home screen.

Right now PodcastPlaybackHandler builds a RadioSignalViewModel from the selected program. It fills streamUrl, imageUrl and isLive = false, logs the link under the activity's logTag, and stops there. Nothing hands that model to any player, so the selection has no audible effect. The handler already reaches HomeActivity through `it`, so the simplest fix is one call to an activity method, playPodcast, after the model is filled in. The handler stays free of media-session details, and the activity owns the MediaBrowser connection and the controller.

The activity needs a few things. It connects to MediaPlaybackService in onCreate and disconnects in onDestroy. If the user picks an episode before the browser connects, the episode is held and played once the connection comes up. Because the service reports a prepared episode as paused, play is issued on that state change.

The notification's content PendingIntent also needs FLAG_IMMUTABLE, which Android 12 and later require.

A test should check that selecting an episode before the connection exists still starts it once connected.